In the self after-sales list, an order item that has no product image path breaks the row. Calling contains on the null path throws, and the row's image, name and the rest never get bound. Such rows should still display, with the image simply left empty.

In bindViewHolder the URL comes from data.getProductImg(). The code calls contains("http") on that path directly. If the path already holds "http" it is used as it is. Otherwise it is appended to the imageUrl string resource. A null path throws at the contains call. The whole body sits inside a try, so the exception probably gets caught there, but everything after it is skipped: the Glide load, the tvAftersaleName text and the rest of the binding. I want a null path to take the "use as is" branch so that null reaches Glide.

Prefixing with imageUrl would be wrong, because it would build a URL ending in the literal "null". Glide should show its placeholder or error state for a null model, per GlideOptions.commonLoad(), which I still need to check. So I only add the null check to the existing ternary and leave non-null behaviour unchanged. A test should bind an item whose image path is null and assert that the name text still gets set.